DownloadClickListener keeps two always-true flags named simpleFont and complexFont. They say nothing about what MiuiThemeExportTask does with them, and they differ from the names used by the sibling dialog listeners. Readers have to trace into the task to learn their meaning. The fields should have names that match their real purpose and read the same across all the listeners.

Right now DownloadClickListener sets simpleFont and complexFont to true in its constructor. In onClick it passes them on, in that order, as the third and fourth arguments of MiuiThemeExportTask. Those names suggest font kinds. The sibling listeners I'm renaming alongside it treat those two positions as a result-dialog flag and an enabled flag. StartDefaultTaskListener passes them to MiuiThemeExportTask, and StartAsyncTaskListener passes them as the trailing pair to FontInstallTask. So I'll call the fields showResult and enabled, matching those listeners.

The order matters most here. showResult has to stay in the third position and enabled in the fourth. Swapping them would silently change behaviour. Since both values are true today, a swap wouldn't even show up at runtime yet. This is a pure rename, so nothing else about behaviour changes. A test would only need to confirm that clicking still starts MiuiThemeExportTask once, with both flags true and the same FontEntry.